The first-login profile screen names its height, weight, year and step-goal data after provinces, cities, districts and towns, and calls the unit toggle a "selector". Rename these fields for what they hold, so the metric/imperial wheel logic can be read and kept consistent.

InitActivity keeps its unit toggle in selectorText and the two unit labels in provinceLabels. The height ranges are cities and alternatives, and the weight ranges are districts and alternativeDistricts. The birth years are provinces, the step goals are towns, and the submitted goal goes through pendingValue. CityWheelAdapter checks whether selectorText equals provinceLabels[0] to choose between cities and alternatives, so a reader cannot see that this is a choice between centimetres and inches. I am renaming these to unitText, unitLabels, heightsCm, heightsInch, weightsKg, weightsLb, years, stepGoals and stepGoal. The field options only aliases cities, so I drop it and point InitOptionWheelAdapter straight at heightsCm. I am leaving the adapter class names and the city_name view id alone for now, to keep this change limited to fields.

The count in a() and the item in b() must use the same test, or the wheel reads past the end of an array after a toggle. I keep that check identical in every adapter. DistrictWheelAdapter, InitOptionWheelAdapter and the AccountJobsTest assertion need the same renames. That test should still confirm that the toggle shows unitLabels[1] and that the inch wheel shows "67" at index 67 − 39.